The Koin provider and factory objects all declare `Any` as their return type. Because of that, the actual DAO or ViewModel type is lost at every definition site, and consumers have to rely on the type being requested correctly elsewhere. Each provider and factory should advertise the concrete type it builds, so the compiler can check registrations and lookups.

Right now `StoreDaoProvider` implements `Function2<Scope, ParametersHolder, Any>`, and its KDoc even admits that the declared type is Any, so consumers must request the DAO type. The same erasure shows up in the sibling DAO providers (`UserDao`, `BalanceDao`) and in the ViewModel factories. Whatever Koin definition wraps these probably infers `Any`, which pushes type correctness onto convention. I'll narrow the third type argument to `StoreDao` and import it from the dao package. The invoke body already returns storeDao from the Room database, and that should satisfy the narrower type, though the declared return type of `invoke` needs a look so it matches.

Other call sites that register these providers may need a look. Any explicit `<Any>` bindings or casts could now be redundant, or could mismatch. The KDoc sentence about Any becomes stale and should be reworded. A test should resolve `StoreDao` from a Koin module that uses the provider and assert it's the database's storeDao instance.